The daily-help manager methods this view model calls have names that don't match what they do. The one used to request an OTP reaches the engine's passcode call, and the one used to update a profile reaches the contact-OTP verification. They should be named for their real actions so callers aren't misled.

Right now `requestOtp` calls `ElveDexManager.hireDailyHelp`, which only forwards to `engine.sendPasscode`. `updateProfile` calls `setDailyHelpAddress`, which only forwards to `engine.verifyNewContactOtp`. Both prepend the user id and active flat. The manager's own comments already describe them as the passcode check and the contact-OTP request.

I'll rename the two manager methods after the engine calls they wrap and give their parameters matching names. I'm renaming rather than adding aliases, so no misleading name is left to call. That means every caller has to move, including `HelpProfileViewModel`. The misnamed engine methods (`fetchVisitLogs`, `checkPaymentStatus`, `removeTransaction`) get the same treatment across the interface and implementation, along with their call sites. Argument order stays exactly as it is. The view model's own parameter names (address, latitude, longitude, phoneNo) still don't match the slots they fill, and that needs a separate look.

A test should pin down that `requestOtp` ends in `engine.sendPasscode` with the user id and active flat first, the four values in order, and an empty fifth value. It should also check that `updateProfile` reaches `engine.verifyNewContactOtp` with all six values unchanged.